In the personal/avatar screen, some local variable names in the photo handling code are misleading. In `openCamera`, the flag that holds the READ_EXTERNAL_STORAGE check is called `permissionGranted`, even though the camera check beside it is also a permission. In the crop branches of the activity-result handling, the destination for the cropped image is called `originUri`, which suggests the source photo rather than the crop output. Please rename these so each name says what it holds. Avatar capture, picking and cropping must behave exactly as they do now.

In `openCamera`, two booleans are computed: `cameraGranted` for CAMERA and `permissionGranted` for READ_EXTERNAL_STORAGE, and capture goes ahead only when both are true. The name `permissionGranted` is too vague to tell apart from the camera flag. I'll call it `storageGranted` so the condition reads as camera-and-storage, which is what the comment above it already says.

In the result handling, cases 160 and 161 both build `Uri.fromFile(cropFile)` and pass it as the output argument to `PhotoUtils.cropPhoto`, with `inputUri` as the source. Calling that output `originUri` inverts its meaning, because the origin is `inputUri` (the picked image in 160, `photoUri` in 161). I'll rename it to `cropUri` in both cases. That matches `cropFile` and the existing comment saying the 480 x 480 result goes to cropFile.

The rename has to be consistent in each case. In 160 the declaration sits inside the `isSdCardMounted()` block, and in 161 it sits directly in the switch. Because I keep the same block structure and use the same new name in both places, the scoping stays exactly as it is now. I won't add braces or pull out a helper, even though the two branches are similar, because this task is about names only and any structural change would widen what has to be reviewed. The `cropPhoto` arguments stay the same: 1:1 aspect, 480 by 480, and request code 162. The SDK-version branches around `inputUri` stay the same too.

Nothing outside these locals refers to them, so no other file needs to change. There is no behavioural change to test. A build confirms that nothing still refers to the old names, and a quick manual run is enough to check behaviour: open the camera with storage permission both granted and denied, then crop from the camera and from the gallery. In each case the avatar should still crop and upload through request 162 as before.